In the reverse-engineering model wizard, cancelling the script import while it is being applied to a database throws that database away. This affects both a selected database and a freshly created one, leaving the wizard with no database. Cancelling should instead keep the database the user already had, so the wizard can carry on with it.

Right now applyScriptToDatabase runs an REScriptRunnable through the progress dialog in the UI thread with cancellation allowed. When the progress monitor reports a cancel, it returns null, and the caller passes that result straight into setDatabase. The database that existed before the script ran, whether picked by the user or freshly made, is then replaced with null. The filter page later works from whatever database is set, so a cancel probably leaves it empty or fails on the null.

The smallest fix is to return p_db on cancel rather than the runnable's result, which may be partial. I would rather not add a null check at the call site, because the method itself should define what a cancel means. The comments at both places need to say this. One edge case still needs a look: whether a cancelled run has already changed p_db in place, since this return assumes it is still usable. A test should cancel mid-script and check that getDatabase is the same instance that was passed in, not null.